The Bluetooth connection checks in the activation screen, and in the related rename and main scrolling screens, compare the service state against bare numbers 2 and 3, with comments explaining what they mean. This is easy to misread or get wrong. The checks should name the connecting and connected states directly, with no change in behaviour.

In Activate, three places read the BluetoothSPP service state as a raw integer. The activation path only runs StartBTActivation when the state is 3. The state listener builds the "Connecting to BT" progress dialog when the state is 2. The disconnect menu item only calls bt.disconnect() at 3. The meaning lives only in comments like "3 = connected", and the disconnect check has no comment at all. If a literal is mistyped, nothing catches it. I'll compare against BluetoothSPP.STATE_CONNECTED and BluetoothSPP.STATE_CONNECTING and drop the comments, since the names now say it. I still need to confirm that the library defines these constants as 3 and 2, or behaviour shifts.

The same literals appear in RenameActivity and ScrollingActivity. That covers the state listeners, the activation and disconnect checks, onResume, onPause and onDestroy, and the clear-time helpers. I'll update those too, along with the comments that mention "state 2" or "state 3", so the code is consistent. There is no logic to test beyond confirming the build compiles. A manual connect, activate and disconnect run should show the same spinner and command behaviour as before.